The data-binding class for the box product card refers to the binding library through short, unclear names, both in its annotations and types and in the methods it overrides and calls. That makes it hard to read and hard to check against the library it extends, and its overrides only work if those names line up with the real base class. The class should use the standard androidx data binding names throughout. Card images should load through the shared UI module's image binding adapter. Runtime behaviour, dirty-flag handling and slot counts must stay the same.

Today `ProductBinding` extends `ItemBoxCardBinding` and is written against names whose meaning is unclear. Its annotations are `d.o0_2` and `d.m0_2`, and the includes and component types are `ViewDataBinding.i_2` and `androidx.databinding.l_2`. It calls `R0`, `s1`, `O0`, `g1` and `f`, and it overrides `M0`, `T0`, `L1` and `T`. The logic itself is simple. It builds a 9-slot bindings array and tags the root. Its invalidate step sets `mDirtyFlags` to 0x2, and `setBox` ORs in 0x1. The bind pass rewrites the three images and two text views whenever a flag in 0x3 is set. Images go through `BindingAdapters.loadImage` and text through `o1.f0_2.A`.

The problem is that every `@Override` has to match a real method on the base class. If `ItemBoxCardBinding` sits on the real androidx `ViewDataBinding`, the framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Methods under other names would not be the ones the framework invokes. The sibling bindings (`ProductOrderBinding`, `PrizeBinding`, `TordaLinBinding2`) are getting the same treatment, so this class has to follow or it will be the odd one out against the shared base.

I could keep the short names and add aliases, but overrides cannot be aliased, and two vocabularies for one API only spread the confusion. So I map each name one to one. `o0_2` becomes `@Nullable` and `m0_2` becomes `@NonNull`. `i_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`. `R0` becomes `mapBindings`, `s1` becomes `setRootTag`, `O0` becomes `invalidateAll`, `g1` becomes `requestRebind`, `M0` becomes `hasPendingBindings`, `T0` becomes `onFieldChange`, `L1` becomes `setVariable`, `T` becomes `executeBindings` and `f` becomes `notifyPropertyChanged`. The text writes move to `TextViewBindingAdapter.setText`. For images I switch to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`, since that is the shared adapter. I still need to confirm that it accepts these image views and string URLs. I also need to check that its null and placeholder handling does not differ from `loadImage` in a way the card relies on.

Behaviour must not drift. The slot count stays at 9. `invalidateAll` still assigns 0x2 rather than OR-ing, so a pending 0x1 is dropped, but 0x2 alone still passes the 0x3 mask. `setVariable` still accepts only id 22, returns false for any other id, and throws ClassCastException on a wrong type. `setBox` still writes `mBox` before taking the lock and then calls `super.requestRebind()`. `TextViewBindingAdapter.setText` probably skips rewriting unchanged text and tolerates null, which fits the null-Box path. The `BindingAdapters` import may become unused after this, so it needs a look.

I add the androidx imports for `DataBindingComponent`, `TextViewBindingAdapter`, `NonNull` and `Nullable`. The explanatory comments still mention `T`, `L1` and the old call names. They remain accurate about behaviour but should probably be reworded to the new method names in a follow-up. I should also check that `ItemBoxCardBinding` declares `setBox` so that override still holds.

A test should inflate the card and assert that `hasPendingBindings` is true right after construction. Executing pending bindings with no Box set should complete without error. After `setBox` with a product, executing bindings should put the name and formatted price into `nameText` and `priceText` and send the three image URLs to the image adapter. `setVariable` with an id other than 22 should return false and leave the views untouched, and `setVariable(22, …)` with a non-`BoxProduct` value should throw ClassCastException.